When a participant's race has only one stage (for example, a triathlon reported as a single stats item), the during-race participant detail shows no stats at all. It should show that single item, as it does for multi-stage races.

In submitItems, the data list is built inside buildList by calling reduceOrNull over the items. For each adjacent pair, the lambda adds the first item once, while the list is still empty, then the transition between the two, then the current item. It returns the current item so the next pair starts from it. With exactly one item, reduceOrNull returns that item without ever running the lambda, so nothing is added and the adapter gets an empty list. The existing comment even admits this: a single item yields an empty list.

I'll keep the pairwise reduce as it is and append items[0] afterwards when items.size == 1. An empty list still yields nothing. I'll also reword the comment. A test should start a one-stage participant and assert that the during fragment's splitsAdapter reports exactly one item.